Text views across the app are filled through explicit `(CharSequence)` casts on values that are already strings, such as the symbol name and description in the watchlist rows. The casts add noise and hide the real types. They should go everywhere, with no change in what users see.

In the watchlist view holder's bind, the `text` local for the symbol name falls back to an empty string when there is no value. It is then passed to `symbolNameView.setText` through a `(CharSequence)` cast. The description path does the same with `descriptionView`. Since `text` is probably a `String`, which already implements `CharSequence`, the cast does nothing. Removing it should resolve to the same `TextView.setText(CharSequence)` overload, so behaviour is unchanged. I still want to confirm the declared type of `text`, because if it were `Object` the cast would be needed for compilation.

This is a sweep, not a local fix. The same redundant cast appears in the drawing list, multiple-choice dialog, slider box, news fragment, static menu, deal ticket, close-quantity dialog and order adapters, and I change them all the same way. I leave the other casts in the surrounding code alone, such as `(View)` on `btnMarketDepth` and `(WatchlistKeyItem)` from `getOrNull`. A compile check is the main test. Existing UI tests should still show the same symbol and description text, including the empty-string fallback.